The callback interfaces TA, RA, VA and WA have cryptic names and delegate invoke to one-letter methods like j and a. Callers should work with plain function types or readable interfaces instead. That makes the Compose bridging code easier to read and maintain.

Today the lazyColumn overload in LazyLists takes its content as TA. TA is a ValueHandler whose invoke just forwards to a method named j. The overload forwards content straight to the shorter lazyColumn together with modifier, contentPadding, verticalArrangement and composer. Across the project, RA, VA and WA play the same part for Function0, Function2 and Function3. Each one adds only an oddly named method that invoke delegates to.

The plan is to retire these interfaces. In their place go ValueHandler, plain () -> Any?, a readable ComposableBody for the two-argument block, and a bare ContentFunction. Here that means typing content as ValueHandler. The shorter lazyColumn overload it forwards to probably also needs to accept ValueHandler. That needs a check, and so do any j, a, f or d call sites I haven't converted. Anonymous objects have to override invoke rather than j. The mask and defaulting behaviour stays the same. A test should pin down that the list content block still runs and fills the list after the retyping.